The audio player activity has local variable names that say nothing about what they hold. The menu handlers use `item2`, the dialog code uses `i` and `dialog1`, the track-info dialog juggles `view`, `view2` and `textView2`, and the asset lookup uses `s`. Anyone maintaining this screen has to trace each variable back to its assignment to understand it, which makes the track-info, share, download, cancel and delete paths harder to review and easier to get wrong. These locals should have descriptive names. Behaviour, dialogs and intents must stay exactly as they are.

Today the context-menu handling in this activity repeats one pattern across several group cases: TRACK_INFO_GROUP_ID, the share case, the play-after-download and plain download cases, CANCEL_DOWNLOAD_GROUP_ID, and the delete case. Each one looks up an entry with playlist.getItem(id), stores it in a local named `item2`, null-checks it and then uses its `uri`, `title` or `type`, or passes it on whole, as the share case does with describeItem. The `2` suffix suggests there is a first item somewhere, but none is visible alongside it. A reader has to pause to confirm that this is simply the selected AudioItem.

The dialog code has the same problem. onCreateDialog takes `int i` and switches on it. Case 3 builds a ProgressDialog called `dialog1` next to the outer `dialog`. In the preparation of dialog 2, five sections (artist, album, year, shoutcast, description) each reuse `view`, `view2` and `textView2` for a heading, a divider line and a value text. The names hide which widget is which, so a mistake such as hiding the heading but showing the line would be hard to spot. Finally, the asset path built from `playlist.folder` and `item.uri` sits in `s` before it goes to getAssets().openFd.

I will rename these locals and nothing else. `item2` becomes `audioItem` in every case. `i` becomes `id`, matching the showDialog(3) convention used elsewhere. `dialog1` becomes `progressDialog`, and the three per-section widgets become `heading`, `line` and `text`. `s` becomes `path`. I considered folding the five near-identical visibility blocks into one helper. That would be a structural change, though, and it would mix a behavioural-risk edit with a naming cleanup. Renaming first keeps this step easy to verify, and a helper can follow later.

A few spots need care. Each switch case declares its own `audioItem`. In the case blocks written without braces, redeclaring the same name would clash within the shared switch scope. I need to check that the download and delete cases that declare it at case level are wrapped in braces, as CANCEL_DOWNLOAD_GROUP_ID visibly is. If they are, the rename behaves exactly like the existing repeated `item2` declarations and adds no new conflict. The anonymous OnCancelListener in dialog case 3 has a parameter named `dialog`. It already shadows the outer `dialog`, and renaming `dialog1` does not change that. Renaming the onCreateDialog parameter to `id` has to carry through to the super.onCreateDialog call in the default branch.

In the track-info preparation, the description section's early returns stay where they are. The null-text case still returns inside the inner block and again after it, and the scroll restore still runs only when there is a description. The magic visibility values 8 and 0 remain literals, as the comment explains. Changing them to View.GONE and View.VISIBLE is outside this rename.

No other code changes with this, since every renamed identifier is a method-local variable or parameter. For verification, the project should compile cleanly, which catches any missed occurrence. A manual or instrumented check should then confirm that opening track info shows and hides the artist, album, year, shoutcast and description rows as before. It should also confirm that share text, download requests to AudioCacheService, cancel and delete still reach the same uri, and that an asset in a folder still opens at folder plus "/" plus uri.